The paging callback that fragments and adapters use to request the next page is named FontLoadCallback2. The name is misleading, because the callback is about loading more list items, not fonts. It should get a name that describes paged loading so readers of the many list screens understand it.

Right now SampleImageListFragment implements FontLoadCallback2. The adapters hold it in fields such as loadMoreListener, loader and scrollListener. The scroll listeners call onLoadMore on it, passing a page index and a flag, when the user nears the end of the list. Nothing about it is font-specific. Its name only adds to a confusing naming mix next to LoadMoreListener and PageListener. I want a name that states the purpose, so I'm renaming the interface to PageLoadListener rather than adding a second interface or wrapping the old one. Keeping both names around would leave two types for one concept.

This is a pure rename, so behavior doesn't change. Every implementer and field has to switch at once: SampleImageListFragment, the fragments such as LearnToolsFragment, SearchFragment and ProSampleFragment, the adapters, and both scroll listeners. Otherwise the build breaks. I still need to grep for any leftover reference to FontLoadCallback2, including any reflection or string use. A compile of the whole module is the real test. A quick scroll-to-load check on one list confirms that onLoadMore still fires.